The app updater and other classes compare against bare magic numbers: HTTP status 200 and raw Android SDK levels such as 24. Readers have to decode what each value means. I want these checks to read as named platform constants so intent is obvious, with behavior unchanged.

In AppUpdater, the download thread returns early when the response status code is not 200. Later, it decides whether to build the install Uri through FileProvider by checking Build.VERSION.SDK_INT against 24. The Chinese comment beside that check says "Android 7.0 and above," but the literal 24 does not say so itself. The same habit shows up across the project: SDK levels 17, 11, 23, 9 and 8, the action string "android.intent.action.VIEW", and mode 0 for getSharedPreferences.

I'll replace 200 with HttpStatus.SC_OK from the Apache HTTP library the class already uses, which needs one new import. I'll replace 24 with Build.VERSION_CODES.N. Both constants have exactly the old values, and the comparison operators stay as they are. That is why I'm not introducing local constants or helper methods: the platform names already exist. Behavior should not change. The sibling classes get the matching VERSION_CODES names, Intent.ACTION_VIEW and MODE_PRIVATE. No new tests are needed beyond confirming the build compiles and the update/install path still branches the same way.